The picker widgets in the customer app are wired up inconsistently. One screen registers for changes through a selection-changed listener on the picker base class. Another uses a separate selector base class with its own change listener. A third registers a pick listener. Facility pickers expose their chosen ids under different accessor names on different screens. This publish-siting fragment needs to move onto the shared single-choice picker contract that the other screens are adopting, so that every picker reports changes the same way. The submit-button refresh and publish-type updates must keep working as before.

Right now this fragment builds four single-choice pickers: information source, industry type, preferred type and contract period. On each one it registers a BasePicker.OnSelectionChangedListener whose onSelectionChanged callback calls refreshSubmitState(). The industry-type listener also passes publishTypeSelector.getSelected() to updatePublishType. When it builds the publish bean, it reads the facility selection through facilitiesSelector.getSelectedValues(). The picker widgets are being unified. The reworked BasePicker<T> now takes a PickerCallbacks.ChangeListener through setOnChangeListener and fires onChanged() after a user pick it accepts. Its nested listener type is gone, so this fragment no longer compiles as written.

The fix is mostly mechanical. I swap the import from BasePicker to PickerCallbacks. Each of the four registrations becomes setOnChangeListener with a PickerCallbacks.ChangeListener, and the callback is renamed to onChanged, keeping the same bodies. For facilities I call getSelectedIds() in place of getSelectedValues(). That matches what the edit-siting screen will use against the same FacilitiesPicker, and I keep the same null and empty-length guards before setFacilities. I could write a small adapter that keeps the old listener name alive. But the other fragments are moving straight to PickerCallbacks, and a shim would keep two vocabularies around, which is the problem in the first place.

One behavioural detail matters. In the new base class, setSelected does not invoke the listener; only a dialog pick does. So publishTypeSelector.setSelected(IndustryTypeNames.Personal), which runs right after the listener is attached, will not trigger refreshSubmitState or updatePublishType through the listener. Whether that matches what the old picker did still needs a check against its setSelected. If the old one fired on programmatic sets, any initial publish-type update now has to be done explicitly. The picker can also turn a pick down through acceptPick, and then no callback fires. That is fine for the submit refresh. FacilitiesPicker is probably multi-select and may not derive from BasePicker, so I should confirm that getSelectedIds() returns the same id array that getSelectedValues() did, so the bean's facilities payload does not change.

Other screens need the same migration: edit siting, update transfer shop and any remaining users of the old listener names. A test should check four things. Picking an item in each picker calls refreshSubmitState. Picking an industry type calls updatePublishType with the picked value. Setting the default selection in code does not fire the listener. The bean gets the same facility ids as before, and facilities are left unset when nothing is chosen.